Several view holders import ContextCompat and, in one case, Observable under unclear aliases such as b_2 and n_2. Those short names make call sites like b_2.getDrawable hard to read. The code should use the real class names so readers can see at a glance which API is being called.

In BrowseSectionViewHolder, ContextCompat is imported as b_2. The badge branch then calls b_2.getDrawable(view.context, it.drawable) inside the andThen block. The alias adds nothing and hides that this is the standard AndroidX helper. The same pattern repeats across many view holders: pills, error sections, search results, pro cards. ErrorSectionViewHolder also aliases io.reactivex.Observable as n_2. I want to drop the aliases and use the plain names everywhere, rather than keep them for brevity or add a shared wrapper, because the real names are short already.

Behaviour stays the same. The calls resolve to the same static methods, and the null handling around getDrawable and getColor is untouched. I should check each file for a local ContextCompat or Observable that could now clash. I also need to update every aliased call site, including getColor and the n_2 return types. A successful compile is the real test. Tests for existing bindings should pass unchanged.